The mix home has to show the favourites list as one of its pages. Today it has no way to drive that list: it cannot tell it whether it is visible, reach its list view or adapter, get it to refresh, or keep the selected item across switches.

LikeFragment today manages itself. It sets up search and has refreshList and refreshPlaybackState internally, with an audioAdapter that may be null. The mix home is being built to host favourites as a page, much like the new discovery feed pages, so it needs a small surface to steer the fragment from outside. I plan to add an active flag. I will add a ready check based on whether the view exists, because binding can only be touched after onCreateView. I will expose binding.recyclerView as a plain View for the refresh wiring, and the nullable adapter. The existing logic stays in place rather than being duplicated in the host.

prepareForShow only refreshes the list. restoreSelection stores selectedId and then calls refreshPlaybackState, so the highlight follows. reloadIfNeeded does nothing while search is active, so a typed query is not wiped. Tests should pin that a reload during search is a no-op, and that ready is false before the view exists. Whether refreshPlaybackState actually reads selectedId still needs checking.